The article model classes Articulo, ArticuloBase and ArticuloOpinion sit in the app module's objects package, so other modules that need them cannot reach them without depending on the app. They should live in a shared content domain package, and this screen should keep working against them.

This screen, which works with MiCarpetaAdapter and DeleteFavoritesPopup, imports Articulo, ArticuloBase and ArticuloOpinion from com.tallevel.noticiasplay.objects. Because the article types live in the app module, anything outside it that needs them has to depend on the app. The plan is to move them into com.tallevel.content.domain.articles. Once they move, this file's old imports no longer resolve. I repoint them to the new package and leave the rest of the file as it is. I avoid a typealias or a re-export in the old package, because that would keep the app package acting as the source of truth and postpone the cleanup.

Other files that import from objects, probably including MiCarpetaAdapter and the favorites code, need the same import change. I still have to look for any code that depends on these classes being in their old package. If the classes are Parcelable or serialized, the stored class names change with the move, so saved favorites need a check. A good test confirms the module compiles and that the folder list still loads both regular and opinion articles.